In CaptureActivity, the field that holds the PhotoShareClient is called `imageViewer`, but the object does not view images. It fetches and shares the latest photos, and the activity registers itself as its listener. The misleading name makes the setup, teardown and "latest image" button handling harder to follow. The field should be named after what it actually is. Behaviour must stay exactly the same: a readability change only.

Today CaptureActivity keeps a private `PhotoShareClient imageViewer`. Setup creates it, stores it, and calls `attachListener(this)` on it. Teardown calls `detach()` when it is non-null and then nulls it. The Capture_Btn_LatestImage click case calls `fetchLatestPhotos()` on it. The name suggests a view component, but the type is a share client, so anyone reading the teardown or click handler has to look up the declaration to see what it is. Renaming the field to `shareClient` makes its name match its type and role.

The field is private, so the rename stays inside this file. I need to update the declaration, the construction and attach in setup, the detach-and-null block in teardown, and the click case. Teardown also has a second, redundant `if (imageViewer!=null) imageViewer= null;` after the gesture cleanup. It does nothing, because the field is already null at that point. Deleting it would be a separate cleanup, so I will only rename it and leave the statement in place, keeping this change purely mechanical. I should still search the project for any reflective or string references to `imageViewer`, though none are likely for a private field.

No behaviour changes. The null checks, the order of detach and null assignment, and the listener registration all stay as they are. The existing behaviour is the thing to pin down: tapping the latest-image button still triggers `fetchLatestPhotos`, and teardown still detaches the client without crashing when it was never created. A successful compile plus a smoke run of those two paths is enough.